After a log export succeeds, the toast tells players to look in Download/Hastur on their phone storage. That folder name is outdated, so they look in the wrong place. The success message should name the Download/Rentatro folder in both export paths.

LogdogFile has two export paths. One writes getLastFile() through a BufferedOutputStream over a stream it is given. The other writes it with a FileOutputStream to a file. Both then show the same success toast naming Download/Hastur. Elsewhere the project already uses Rentatro, for example the Rentatro_LOG tag and the com.rentatro packages. So the text in this toast probably never got renamed. I still need to confirm that the directory both paths actually write to is Download/Rentatro. Otherwise I would only be swapping one wrong name for another.

The fix is just the string, changed the same way in both places so the two paths give the same message. The failure branches only log a warning and show no toast, so nothing changes there. A test should export through each path and check, with Robolectric's ShadowToast, that the latest toast text names Download/Rentatro.